When a vehicle licence photo is refused as unreadable (400 "BAD REQUEST") on the add-car screen, the history record that gets uploaded still carries the fields from an earlier successful recognition. A refused photo should be logged with no recognised data, so that history does not credit it with details read from a different photo.

Today `licenseHistoryRequest` is a single `VehicleLicenseHistoryRequest` field reused across recognitions. Each successful recognition overwrites its fields, but nothing ever clears them. In the 400 "BAD REQUEST" branch, `uploadLicenseHistory()` sends whatever that shared instance holds. So after one good scan, a later refused photo is recorded with the previous car's data, and the existing comment admits this. The fix is to assign a fresh `VehicleLicenseHistoryRequest` just before `uploadLicenseHistory()` in that branch.

I'm replacing the instance rather than writing a reset method, because a new object is guaranteed empty even if fields are added to the class later. I'll update the field's doc comment so it says a refused photo starts a new instance. The surplus-times decrement stays as it is. Whatever image or identifying data the upload needs probably has to be set on the fresh instance inside `uploadLicenseHistory()` itself, and that still needs checking. The details/edit screen's equivalent branch calls `submitLicenseHistory()` and gets the same reset. A test should run a successful recognition, then a 400 response, and assert that the uploaded history carries none of the first result's fields.